The balance-mutation history screen loads transactions page by page, and two problems appear. When the filter or search is changed while a page is still loading, the older response can still arrive and its items get mixed into the new list. When a page request fails, or the server answers with an error, that page is skipped: the next scroll asks for the following page, so transactions silently go missing. The list should show only results for the latest request and should retry a failed page.

Right now the load routine sets `loading = true`, sends the request through `RequestSender.sendAsync`, and both callbacks act on whatever comes back. `onSuccess` clears the loading state and either adds parsed items to `adapter` or shows `ErrorDialogHelper.buildErrorDialog`. `onError` hides `loadingView` and shows a toast. Nothing ties a response to the request that produced it, so an earlier request that finishes late is applied as if it were current. Also, both failure paths leave `page` untouched. `page` is probably advanced before or during the send, so after a failure the counter already points past a page that was never loaded.

I'll give each send a number from a new counter, `requestGeneration`, capture it in a final local, and have both callbacks return at once when it no longer matches. I prefer this over cancelling in-flight requests, because I don't know whether `RequestSender` supports cancelling, and a counter check needs nothing from it. A stale callback that returns early does not reset `loading`, and that is fine: the newer request set it and will clear it itself. For retries, I'll step `page` back by one in both the error-JSON branch and `onError`, clamped with `Math.max(1, ...)` so it never drops below the first page. This assumes the increment happens before the request, which I should confirm where `page` is advanced. I'm also storing the search field's initial text as its tag at setup, probably so other code can tell whether the query has really changed. That code still needs a look.

A test should pin down three things. A response from an older request must add no items and must not change `page` or `loading`. A failed page request, whether `onError` or an error JSON, must leave the next load asking for the same page. Repeated failures must never push `page` below 1.